Recorded videos are registered with the media store in the images table, as if they were pictures. Gallery and video apps may then misfile or skip them. A finished recording should show up as a video. The capture test should check that the stop tap registers the recorded file in the video table.

Today saveToMediaStore in M_Ac always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever file it gets. It falls back to the media scanner only when the insert throws. So the recorded video lands in the images table. My fix is to choose the table by comparing the file against this.videoFile: the video URI for the recording, the images URI for everything else. Splitting the helper into two methods would be a heavier change, and the comparison keeps the scanner fallback in one place. While I'm nearby, capturePhoto builds its ContentValues from uri.getPath(), but it already resolves the real path for CaptureStore. I'll use that resolved path for the file and its _data too.

In CaptureJobsTest, videoCountsTheSecondsAndStopsOnASecondTap needs a "media" provider registered with ShadowContentResolver. That makes the insert look like a legacy-storage media store that accepts _data. The test should then assert that the last recorded insert statement targets the video content URI, alongside the existing checks on the file name, folder and length.